In the StorageUtils SCSI device parsing loop, the locals holding each matched field are named `cat` and `arg`. Those names don't say what they hold. Rename them so the loop reads plainly as key/value parsing, with no change in behaviour.

The loop runs a regex matcher over the SCSI device listing. For each match it takes group 1 as the field name and group 2 as its content. It then compares the name case-insensitively against "Host", "Channel", "Id", "Vendor" and "Model" and stores the content in the matching local. The locals are called `cat` and `arg`, which don't suggest a label and its value. I'll rename them to `key` and `value`, since that is what the two capture groups are.

This is purely a rename. The comparisons, the ignore-case flag, the if/else chain order and the `ScsiDevice(host, channel, scsiid, vendor, model)` construction all stay as they are. I'm deliberately not restructuring the chain into a `when` or a map here, to keep the change trivial to review. Both names are local to the loop body, so nothing else needs to change. Any existing parsing test should pass untouched. If there is none, a sample listing with mixed-case labels would pin down the field mapping.